Order start times that fall on an earlier day, such as yesterday late in the evening, can be shown with a "today" label in the order screens. That misleads couriers and customers about when an order starts. Any start time before today should be shown with its full month, day, hour and minute.

TimeUtil.getMonthDayHourMini takes a "yyyy-MM-dd HH:mm:ss" string and returns a display label. It probably decides "today" from how close the time is to now, not from the calendar date. A time from yesterday evening is only a few hours back, so it gets the today label. The fix should compare the calendar day of the start time with the current calendar day, in the same default time zone that SimpleDateFormat and Calendar use. A fixed hour window would always misclassify times near midnight. For any earlier day, the method should fall through to the plain "MM月dd日HH点mm分" format.

To pin this down, I'm adding a test in PublishTest. It builds yesterday at 23:00 from Calendar. It feeds that time to getMonthDayHourMini in the input format. It expects the full month-day-hour-minute string, built with the same pattern. Yesterday at 23:00 is a hard case, because it sits within an hour of today. The expected value is computed rather than hard-coded, so the test holds on any run date. Labels for future days, such as tomorrow, still need a look to make sure they keep working.